The completion handler for enqueuing Crashlytics reports calls the logger and report accessors through single-letter names like `d()`, `b()`, `g()`, `c()`. That makes it hard to tell what is logged at which level and which value is read. The calls should use descriptive names, and behavior must stay the same.

When the task succeeds, this method casts the result to CrashlyticsReportWithSessionId, logs that the report was enqueued along with a value from `d()`, then takes a File from `c()` and tries to delete it. It logs the outcome through `b()` on success and `g()` on failure. When the task fails it logs the exception through `g()`. The opaque names hide that `d()` on Logger is the instance getter, that `b` and `g` are the debug and warn levels, and that the result's `d()` and `c()` return the session id and the report file.

I am renaming these to `getLogger()`, `d`, `w`, `getSessionId()` and `getReportFile()`. The Logger and CrashlyticsReportWithSessionId classes must expose these names, and every other caller of the old ones probably needs updating too. The control flow, message strings, null throwables and return values stay the same. A test should confirm that a successful task deletes the file and returns true, and that a failed task returns false.